On the soccer bet list screen, tapping "ready" straight after clearing the list, before the list has reloaded, makes the app crash. Instead it should tell the user to select at least one match and stay on the screen. Once the list reloads, normal use should resume.

Right now toSendNewData casts mListView.getExpandableListAdapter() to SoccerBetListAdapter and reads its plan info and odds without checking it. The comment says a SoccerBetListAdapter has to be attached. After the clear button, the adapter is probably dropped until the data comes back, so the call returns null and the method fails with a null pointer. I'll add a guard at the top: if there is no adapter, show a toast with the existing R.string.atLeastSelectMatch message and return before building the intent. I'll also update the comment to say that case only shows a toast. Reusing that string keeps the wording the same as the normal "no match selected" prompt. I don't want to disable the button during reload, because that would mean tracking state in several places.

The test should open the list, click btn_clear, then click btn_ready. It should check that the latest toast reads "请至少选择一场比赛" and that no activity was started. It should then check that the list repopulates, for example by finding the "曼联" row again after running the main looper.